The base view model that exposes UI state is still called BaseViewModel2, and the preference model the PIN confirmation flow receives is called Preference2. Neither name says what the class is for, and the trailing digits suggest a version that does not exist. Every callback that pushes success or error states, or hands a preference to the PIN confirmation screen, has to spell out these names. We want both classes to have descriptive names, and every use across the callback consumers to follow the rename, so that the code reads clearly and still compiles with no change in behaviour.

Right now this callback consumer switches on caseId and casts target to a specific view model. In several branches it writes BaseViewModel2.UiState.SuccessState or BaseViewModel2.UiState.ErrorState into a state LiveData. For the family-details and multi-SIM Quilt cases, a QuiltResult.Success becomes a SuccessState wrapping the response. Any other result becomes an ErrorState holding a Throwable built from the result's toString. The Zendesk ticket-details case always produces a SuccessState. The final else branch casts target to CreatePinConfirmViewModel and passes t cast to Preference2 into CreatePinConfirmDone. None of that logic needs to change. The only problem is that the two type names describe nothing.

The base class is renamed to UiStateViewModel, since its whole job is to carry a UiState, and Preference2 becomes SpherePreference. I considered keeping the old names as typealiases to ease migration. That would leave two names for one thing, though, and the Java consumers (SwitchingCallback, ActionConsumer, FragmentResultConsumer) reference the nested UiState classes directly, so aliases would not help them much. A straight rename everywhere is cleaner. In this file that means the two imports plus every qualified reference to UiState and the Preference cast. The nested UiState, SuccessState and ErrorState keep their names. Only the outer qualifier moves.

The edge cases are about casts, not logic. The else branch still catches every unlisted caseId, negatives included, so the cast to SpherePreference has to match whatever type the PIN flow actually emits. If the producer still emitted the old class, this would fail only at runtime with a ClassCastException. I'll check that the model class itself, its producers and CreatePinConfirmDone's parameter type were all renamed together. The same goes for the view models whose state field is typed through the base class, such as FamilyDetailsViewModel, ZendeskUploadViewModel and MultiSimViewModel. They need to extend the renamed class, or assigning into state will not compile. Other files that use either name, including FragmentResultConsumer's local variables typed as the base class, need the same treatment. A project-wide search for both old names should come back empty.

Tests should pin behaviour, not names. For the Quilt cases, a Success result should land as a SuccessState carrying the expected result wrapper, and a non-success result as an ErrorState whose message equals the result's toString. The Zendesk case should yield a SuccessState with UploadResultRequest. An unlisted caseId should deliver CreatePinConfirmDone with the SpherePreference instance passed in. Compilation is the main guard here, but these checks confirm nothing shifted during the rename.